Every caller of the permission help screen (request code 10001) goes ahead when the screen returns RESULT_CANCELED. A user who backs out or refuses still gets location started, the scanner opened, and so on. The follow-up action should run only when permissions were actually granted.

In MapThreeFragment, onActivityResult starts mLocClient when request 10001 comes back with Activity.RESULT_CANCELED. The comment there says outright that a cancel triggers location. The same pattern shows up across many screens. Some compare against the bare literal 0, which a comment explains is RESULT_CANCELED. The trouble is that RESULT_CANCELED is also what Android returns when the user presses back, so "cancelled" cannot tell a grant apart from a refusal. I want the help screen to report a dedicated result code, HelpActivity.PERMISSIONS_GRANTED, and every caller to test against that one constant instead of a framework value or a literal.

Checking RESULT_OK instead would be simpler, but a named constant makes the intent clear and avoids clashing with other meanings of OK. In this file the android.app.Activity import becomes unused, so it goes. HelpActivity itself still needs a look: it must define the constant and set it only after the grant. The other callers all switch to the constant together. A test should check that a back press no longer starts mLocClient and that a grant does.